While logging is running, pausing and resuming the main screen, or recreating it (for example on rotation), leaves logging in a bad state. After a pause and resume the logging timer can run twice. After recreation the elapsed-time column in the log CSV restarts from the chart start instead of the logging start. Each destroyed activity also leaves its log writer thread alive. Logging should carry on through these lifecycle events with one writer, a continuous elapsed time, and no leftover writers once the activity is finally destroyed.

Right now onPause removes the VGCom poll callback, but LoggingTimerRunnable stays posted on the static LoggingTimerHandler. onResume then posts it again, so two timers run after one pause and resume, and removing the timer in onPause fixes that. On restore, mTestStartTime reads from CommonData.getChartStartedTime instead of getTestStartedTime. A recreated activity therefore measures elapsed time from when the chart started, which is wrong whenever logging began before any pressure arrived. onDestroy stops the timer, but it never clears loggingActiveFlag. The log-writing task loops on that flag, so the old activity's writer thread keeps going beside the new one.

Clearing loggingActiveFlag in onDestroy lets the old writer drain its queue and end. The saved instance state already holds the logging flag, so the recreated activity still resumes logging. I'd rather do this than interrupt the thread, because interrupting risks losing buffered lines. A logWriteThread field probably helps to track the writer as well.

The test has to make the two start times differ. It sets the gauge to error "PS" while logging starts, waits, and only then lets pressure flow. It then counts live threads whose stack holds a MainActivity inner class, and that count should be exactly 1 after pause and resume and 1 after recreate. The last elapsed value in _0001.csv must exceed the time since chart start by more than 1000 ms. After the final destroy, no writer thread should remain.